In the big-image viewer, the names hide what the code does. The tap-to-toggle header logic is called a "share helper" and implements a retry-style callback. The flag that tracks whether the next tap shows the header is named like a first-page marker. Rename these so readers and tests can follow the behavior.

In ShowBigImageActivity, the field shareHelper holds a BigImageBarToggle, typed as OnRetryListener. Its onRetry method makes no retry and has nothing to do with sharing. It shows or hides the header view with an animation according to isFirstPage, then flips that flag. isFirstPage has nothing to do with pages either. It only records whether the next tap should reveal the header. ImageFragment receives this object as its callback and probably calls it when the image is tapped. I want the names to say what happens. That means an OnImageTapListener interface with onImageTap, a barToggle field with a getBarToggle accessor, and a showHeaderOnTap flag with isShowHeaderOnTap and setShowHeaderOnTap.

This is only renaming. The toggle logic, the animations, and the fallback in ImageFragment.onActivityCreated that fetches the toggle from the host activity after recreation all stay the same. Every call site must follow the new names: BigImagePagerAdapter, ImageFragment (including the newInstance parameter, which is misnamed "activity"), BigImageBarToggle, and the NewsTest case. That test still recreates the activity, clicks the image view, and asserts the flag has inverted. It should use the new accessor so it still confirms the tap reaches the toggle even after the activity is recreated.